Screens start coroutines through several differently named helpers (launchAsync, safeLaunch, launchCoroutine, runInCoroutine), each with its own calling convention. The membership-card fetch on the Mine screen should move to the one shared launcher, with unchanged behaviour, so coroutine launching is consistent across the app.

MineFragment cancels any previous job through cancelUserSubscriptionJob and then stores in userSubscriptionJob a job from launchAsync(this, { ... }). The block awaits SubscriptionHelper.currentJournalAsync and exits with return@launchAsync when there is no current journal, so the membership card stays as it is. The other screens are moving to the shared helper, so this call should too. The Mine screen still needs a Job back, or cancellation breaks, and the helper must be usable without passing the fragment explicitly.

The import switches, the call drops the this argument, and the labelled return has to change to return@launchAsyncDummy. Otherwise the label no longer matches and the early exit will not compile. I still need to check which receiver the new helper binds to inside a Fragment, whether it is tied to the fragment's lifecycle or runs more widely, and which dispatcher it uses. The same Job must still reach userSubscriptionJob. A test should check three things: with no current journal, the block exits and the card stays the same; a second fetch cancels the first; and the card still updates when a subscription is found.